On the loan-status screen, scrolling the applications list can leave a rejected application's red track colour and reject image on a recycled row that now shows an incomplete or approved loan. Each row should show only its own loan's status, so users aren't misled into thinking an application was rejected.

In onBindViewHolder the progress logic only ever sets the track colour and the image for the rejected case. For a loan whose isTVRComplete is 1 and whose tVRStatus is not exactly "Approved", the row gets progress 0, a red track and a visible rejectImg. The other branches set the progress value, and probably never touch the track colour or the image. RecyclerView reuses holders, so a Misba holder that last showed a rejected loan keeps the red track and the image when it is rebound to another loan. The fix is to reset both at the start of every bind, before the branching. The image goes back to GONE. For the track colour I need the layout's own value rather than a guessed colour, so I capture binding.progress.trackColor once in the Misba constructor, when it is still fresh from inflation, and restore it each time.

The rejected branch then sets red and VISIBLE as before. The test should show all four rows and then rebind the rejected holder, position 3, to the approved row, position 1. It should check that rejectImg is GONE and that the track colour equals the colour of a row that was never rejected.